Importing a theme file trusts whatever name comes from the file name. A file such as "...ia_theme" becomes a theme called "..", which points out of the themes folder, and still gets listed. Import should refuse any name the Save name dialog would refuse.

Right now importIAThemeConfig lowercases the file name and strips a trailing ".ia_theme". It then passes the result straight to themeFile, copies the file there, and lists it in the combo box and the locations map. Nothing checks the name.

The Save name dialog already has the rules: InstallPieceTreeWalker.getInvalidNamePart gives "..", and getThemeNamePattern rejects separators and the characters /\:*?"<>|. It also rejects ".", the empty name, and names that the extension cut reduces to the folder itself. I'd rather make those two static helpers public and call them here than write a second, drifting copy of the rule.

The check runs after the extension is cut, because that is the name actually used. A rejected file is logged through DebugLog and the method returns before any copy, so nothing is written or listed. The javadoc should say so.

The test imports "...ia_theme" into an installer whose themes folder is set up. It asserts that ".." is not in the combo model, and that no copy named after the file appears in the directory above the one it came from.